The forgot-password screen still reaches the app's shared settings through the old `getInstance()` call. Other screens are moving to the property-style access that the settings class is being reshaped around, so this screen is now out of step. It should read the server address and session the same way everything else does. That keeps the build consistent and lets tests aim the screen at a scripted server.

Today the screen fetches `VardhanApp.getInstance().prefs` twice. The first use builds the API for `forgot(mobile)` and the second for `resetPassword(...)`. `PlaceBetActivity` already uses `VardhanApp.instance`. `EditProfileActivity` and `StarlinePlayActivity` are switching to it now, and `AppPrefs` is taking the same property style (`isLoggedIn`, `balanceText`). Once the accessor settles on `instance`, the `getInstance()` calls probably stop compiling, or at least become a second path to the same object. I could keep a `getInstance()` shim, but I'd rather have a single way in, so I'm changing both calls to `instance.prefs` and nothing else.

Behaviour should not move. `RetrofitClient.api` still gets the same prefs object. The demo OTP is still shown only when data is a map holding `demo_otp`. Reset still re-reads the mobile field when the user taps, and only an explicit success leaves the screen. I'm not touching any of that here.

A test should point the app at a scripted server. It should check that `auth.php?action=forgot` receives the typed mobile and that the OTP toast appears. It should also check that a false or missing `success` on reset keeps the activity open, while `true` finishes it. Other `getInstance()` callers still need a look.